The settings screen's title bar has a clear-cache button, but tapping it does nothing. Users expect it to free space. It should first ask for confirmation. Once they agree, it should empty the app's temporary, share and cache folders and the shared-URI cache, and then show a "cache cleared" toast. Saved game files in the ordinary storage folders must be left alone.

In SettingsActivity.initView only the back arrow gets a click handler, so nothing is wired to the title bar's clear-cache view. A coroutine class, ClearCacheCoroutine, already exists. It takes the activity, deletes the directories for storage codes -3, -5 and -4 plus the "/uri/" folder under the external or internal cache dir, then posts an ActionRunnable on the UI thread, which probably shows the toast. Its Function2 type is now parameterised and it calls StorageDirs.directoryFor, so it can be cast to a suspend CoroutineScope block and passed to launch. All I need is to bind a click on tv_clear_cache through ViewBinder.onClick. The click calls showDialogWithResId with R.string.clear_cache_confirm and an empty cancel action. The confirm action runs launch(Dispatchers.IO, ...) with a new ClearCacheCoroutine(this, null). The deletion is file I/O, so it stays off the main thread, and the coroutine itself returns to the UI thread for the toast. I'm assuming the base activity gives me a coroutine scope for launch. That still needs checking, and so does whether the string resources exist.

A test should start the activity and write one file into directoryFor(-5) and another into directoryFor(3). It then clicks the view, presses the dialog's positive button, and polls until the cache-cleared toast appears. Polling is needed because the work runs on IO. The test should check that the share file is gone and the ordinary game file remains.